Several fields on the central Game holder have names that mislead anyone reading the code. The object that holds the board layout (slots, cell ids, tile coordinates, move and solid flags) is called a queue. The object that loads and resets the level scene is called a hud. The flag that is true only while the world‑0 tutorial plays is named as if it meant "the game is running". Rename these so each reads as what it is. Behaviour must stay exactly the same.

Today Decoder.reset sets Game.running to whether the selected world is 0, and MenuScreen skips its piece-selection input while that flag is set. So the flag means "the tutorial is active", not "the game loop is running". Anyone reading !Game.running in the menu code would guess wrong. The same goes for Game.queue. Decoder, UnitMover and GameFlow all use it as the board: findIndex, tileXs/tileYs, destXs/destYs, cellIds, slots, solidFlags, frameIds, groups. GameFlow even assigns it to a local of type Board. Game.hud exposes load, loadNext, unload, reset and pieceCount, which is scene-level state, not a heads-up display. Game.setPhase sets the mode and is called with 0 or 1 depending on the world, so that method probably gets a name matching Game.mode as well.

I'm doing a pure rename rather than adding aliases or wrapper accessors. Aliases would leave two names for one object, and that invites the same confusion again. The declarations in Game have to change together with every reference. That covers Decoder's reset, showValue and draw, UnitMover's event handling, GameFlow's unload, reset and load steps, MenuScreen's slot sliding and input code, and any other files that touch these fields. A search for every remaining use of the old names across the project is still needed before building.

Nothing about the logic changes. The world‑0 condition, the [0] indexing into the board arrays, and the null-out in GameFlow step 40 all stay as they are. A test should confirm that world 0 still starts with the tutorial flag set and menu input blocked. It should also confirm that other worlds enter mode 1 with units placed at the same start tiles as before.